In the prophesy change dialogs, "select all" does a greedy fill of the goods list within the budget. Goods it skips keep any count they already had. A card tapped before "select all" can then stay selected even though no budget is left for it, so the shown total and the purchase disagree. Goods that "select all" skips should end up with no count.

The select-all handler in ProphesyChange2Dialog walks currentAdapterData in list order. Each good it can afford gets as many copies as the remaining money buys, and sumMoney is posted as it goes. A good it cannot afford is simply left untouched, so a goods_num set by an earlier tap survives. The existing comment even says a good keeps its count unless it is affordable here. So if a user taps a pricier card and then presses 全选, that card keeps its count. The list then shows selections that the computed total does not include.

The fix is to clear goods_num to zero in the unaffordable branch, so the fill fully defines the selection. Resetting every count before the loop would work too. The else branch matches the loop's structure, and I'll use the same pattern in ProphesyChange3Dialog and ProphesyChangeDialog, including their custom-amount fills. I'll also update the comment. A test should tap a card priced above the card that 全选 fills, then press 全选, and check that the balance drops by exactly the shown total.